Location type checks across the app compare against bare numbers such as 99, 98, 102 and 1, with comments explaining what each one means. In the history update code, the dummy start check uses 99. Replace these magic numbers with the named location types so intent is clear and typos can't slip in.

In HistoryUpdateHandler, after the result list comes back without an error, the request's start is replaced by the first journey's first stop location. This happens when the start is null or its type equals 99, and only if the list is non-empty. The 99 means a dummy placeholder location, but nothing in the expression says so. The same literals are scattered through the station table, history, nearby and request-handling code, usually with a comment explaining them. So I'm doing one sweep that switches all of them to the named type values on Location, here Location.TYP_DUMMY, and drops the comments that only existed to explain the numbers.

I could define a local constant in this file instead. That would just duplicate the meaning, and the point is one source of truth on Location. The file needs an import of de.talnolor.data.Location. Behaviour should stay the same as long as TYP_DUMMY really equals 99, and that is worth checking. A test should pin that a dummy or null start is replaced by the first stop, a real start is kept, and an empty list leaves the start alone.